In the host example, a "wait" step advances the main looper's simulated clock all at once, but the image loader works on real-time background threads. Images that would be ready on a device are not ready after the wait. Waits should behave like real time passing, so the loader keeps up.

Right now a "wait" step calls ShadowLooper.idleMainLooper once with the whole duration in milliseconds. The main looper runs on simulated time, so this jump is instant. The image loader's worker threads run on real time and get almost no real time to decode and post results. Work scheduled for the looper during the wait then misses its slot. On a device the two clocks move together, so the sample sees different behaviour from what a user would. I can't make the loader threads follow simulated time from here, and sleeping for the full wait would make long scripts slow.

So I loop over the wait in 100 ms slices. Before each slice I sleep 10 ms of real time, then idle the looper by Math.min(left, 100). That covers the remainder when the wait is not a multiple of 100. A wait of zero or less runs no slices. Thread.sleep can throw InterruptedException, which needs a check against the enclosing try. A script with a wait before an image-dependent step should show the image loaded.